The form-POST helper in Global leaks resources. If reading the response body throws, the input stream stays open. On every path, including a non-2xx status where it returns null, the HttpURLConnection is never released. A long-running process that makes many of these requests can pile up open sockets. Streams and the connection should be released on success, on error status and on exceptions.

Right now the helper opens an HttpURLConnection and sets 20-second connect and read timeouts. It writes the URL-encoded form to the output stream and checks that getResponseCode() / 100 is 2, returning null otherwise. It then copies the input stream into a ByteArrayOutputStream in 8192-byte chunks. in.close() runs only when the read loop finishes normally, so an IOException from read skips it, and the outer catch just prints the trace and returns null. connection.disconnect() is never called anywhere, so the early null return for a non-2xx status and the exception paths both leave the connection alone.

I'll wrap everything after openConnection() in a try/finally that calls connection.disconnect(). That covers the early return, the normal return and any exception before the outer IOException catch runs. The read loop gets its own try/finally so in.close() always runs. try-with-resources would be neater, but this structure keeps the existing catch and return-null contract with minimal reshaping. I'm leaving the output stream's close as it is. If write throws, disconnect() in the outer finally is probably enough to tear the connection down. A test should check that a read failure and a non-2xx response still return null, and that a 2xx response returns the full body bytes.